The SSP account test checks only the happy path: fill in a fresh name and password, create the account, and watch the form close. It never checks what a player sees when the form goes wrong. We want the test to also cover an empty form, a login with a name that does not exist yet, an attempt to create a name that is already taken but written in different case, and a login whose name differs only in case from the stored one. Each of these should show the right toast message and leave the login state right. These failure paths are what real players run into most.

Today the test taps the login button on an empty form, then asserts that the login/create window is visible. It fills in "Mayor"/"secret", taps create and waits until the window is gone. Nothing checks the toast for the empty form. Nothing checks that logging in before the account exists fails. The later part only covers the guest state after logout. It never returns to the form, so name clashes and case handling are not covered.

I will pull the fill-in, tap and wait steps into a small helper so that each attempt is one line. The wait cannot be "the window is gone", because failed attempts leave the window open. So the helper waits until the loading view `ssp_login_loading` is no longer found, which should hold for both success and failure. That it disappears on every answer still needs a check in the window code. After the first tap on the empty form I assert the `ssp_fill_in` toast. Logging in as Mayor before anyone created that account must give `ssp_login_failed`, and `install.account` must stay null. Create then succeeds and the window closes, so the existing server-side assertions still apply.

After logout and the guest check I reopen the menu and try to create "MAYOR" with a different password. That has to give `ssp_name_taken` and leave the player logged out. This pins down that the server lowercases names, as `accounts.get("mayor")` already suggests. Then logging in as "mayor"/"secret" must succeed, and `getUsername()` must return "Mayor". That last check proves the display name keeps the spelling used at creation. The toast assertions read Robolectric's latest toast, so the test needs the `ShadowToast` import.